The search screen and its three result adapters (users, circles, feeds) do not build. They refer to the search result types with dollar-sign names such as `SearchBean$Data$SearchUser`. No source type with those names exists, and `SearchBean` itself declares its `data` field with a type that does not resolve. Search should compile again and keep working as before: user, circle and feed results listed, tapping a circle opens its detail, and tapping a feed opens the feed detail. The result types should be defined in source, and every place that uses them should refer to them in the normal way.

Right now `SearchActivity` imports `SearchBean$Data$SearchUser`, `SearchBean$Data$SearchCircle` and `SearchBean$Data$SearchFeed`. It keeps its three result lists as `ArrayList`s of those types and casts adapter items to them in both click handlers. In the circle handler it reads `circleid` from the item and opens `CircleDetailActivity` only when the item is not null. In the feed handler it guards with `postion <= feedlist.size() + 2`, fetches item `postion - 1` because position 0 is the header, and opens `FeedDetailAcitivity`. `SearchBean` declares `public SearchBean$Data data`, but nothing defines that type, so none of these references resolve and the build fails.

The fix is to give `SearchBean` a real nested `Data` class holding `SearchUser`, `SearchCircle` and `SearchFeed`, with `Img` nested inside `SearchFeed`. Callers then import only `SearchBean` and write `SearchBean.Data.SearchUser` and so on. I could instead declare top-level classes that literally carry the dollar names. Java allows that, but it is confusing, and those names would collide with the binary names the compiler gives nested classes. Qualified nested names keep the types grouped with the response they belong to.

The same rename has to go through `UserSearchAdapter`, `CircleSearchAdapter` and `FeedSearchAdapter`: their fields, constructors, `getView` locals and `FeedSearchAdapter.setFeeds`. `SearchFeedBean` has the same problem with `SearchFeedBean$Data` and gets its own nested `Data` and `FeedBean`. Its image list uses a separate `ImgList` type rather than `SearchFeed.Img`, so the two feed types stay distinct. Other files may still use dollar names, and a project-wide search should catch them.

One detail needs care. The nested classes are inner, not static, and `SearchCircle` declares a constructor that takes a `SearchBean.Data`. So it has no no-argument constructor, unlike `SearchFeed`, `Img` and `SearchUser`. Whatever fills these beans from the search response probably needs a look to confirm it can still build them. None of this changes behaviour in the activity: the click logic, the null check on the circle item and the `postion - 1` offset stay as they are.

The first check is that everything compiles. Beyond that, a test should confirm that the feed adapter returns a `SearchBean.Data.SearchFeed` for position 1 after the header, and that the circle adapter's item casts to `SearchBean.Data.SearchCircle` and passes its `circleid` to the intent.